The credit module's dependency graph cannot provide anything for the credit scoring step's one-time code. Sending the code, resending it, verifying it and fetching its report are not registered, so screens that need them cannot be resolved. Register them, and make the installment ticket use case get its dependencies from the definition's parameters rather than two bare lookups.

Right now moduleCreditData builds ticket.BaseTicketUseCase inline as UseCaseGenerateTicketInstallmentImpl(get(), get()). That factory ignores any parameters, unlike the neighbouring factories, which pass the scope and params to a definition object such as ContractDetailUseCase or CreditChequeRemoteProvider. I am moving the ticket use case to a CreditModuleDefinition82 taking (this, params), so it follows the same pattern and the wiring sits in one place. The volunteer inquiry factory still uses the older get(), get() form, and I am leaving it that way in this change.

The scoring OTP flow needs four bindings: send, resend, verify, and the report. I am adding them as untyped factories that call creditModuleDefinition51Old(), 52Old(), 53Old() and 55Old(), each given (this, params), with a short comment stating what they serve. Those helpers and CreditModuleDefinition82 still have to be written elsewhere, and I need to confirm that their return types are distinct. Untyped factories register under the inferred type, so two helpers returning the same type would collide. A Koin verify or checkModules test should resolve all four new bindings and BaseTicketUseCase.